Compose lambda classes such as ButtonIconLambda cast the composer to the cryptic type androidx.compose.runtime.u, which hides what is being used. They should refer to the real Compose runtime composer type by its proper name, so the code reads clearly and matches the other components.

In ButtonIconLambda both switch branches, mode 0 and the default, cast composerArg to androidx.compose.runtime.u, written out fully qualified. They then call O with flags & 1 and (flags & 3) != 2, and invoke content.a with state, the composer and 0. The type name u says nothing about what the object is. The same pattern appears in sibling classes like TextFieldWithColors, SnackbarContent and NavBarContent, and those move to ComposerImpl as well. So the fix here is to import androidx.compose.runtime.ComposerImpl and use it in both casts.

I keep the cast target as the implementation class and not the Composer interface, because O is called directly on it. O probably lives on the implementation, which is how the sibling files treat it. The control flow, the flag checks and the returned ng.x_2.a stay exactly as they are. This is a rename only, so the main check is that the build compiles. It also needs a look that ComposerImpl really exposes O with the same signature.